The soft keyboard helper can tell listeners when the keyboard opens or closes, but there is no way to dismiss it. Screens that need to close the keyboard end up fetching the input method service themselves. The helper should be able to hide the keyboard too.

SoftKeyboard wraps a View and acts as an OnGlobalLayoutListener. It reads the IME inset height from WindowInsetsCompat and keeps the last value in height. When that value changes, it notifies a copy of listeners, calling onSoftKeyboardOpen with the height if it is above zero and onSoftKeyboardClosed otherwise. It only observes and has no way to act on the keyboard. I'm adding a hideKeyboard method that gets InputMethodManager from view.context and calls hideSoftInputFromWindow with view.windowToken and flags 0. Because it reuses the same view, callers don't need their own token or focused view.

If the view isn't attached, windowToken is probably null, and the call likely does nothing. I won't guard against that. I also won't touch height or the listeners directly: the next layout pass sees the inset drop to zero and fires onSoftKeyboardClosed the usual way. Call sites elsewhere that hide the keyboard by hand should probably switch to this method, which still needs a look. A test should check that calling hideKeyboard while the keyboard is open leads to exactly one closed notification.